On the run result screen, the "本次数据" (this run's data) page shows the wrong pace for short or uneven runs. A 0.30 km run done in 99 s should read 5'30" per km. Today it shows a whole-minute pace because seconds are dropped. Users rely on this figure to judge their runs.

In RunResultWeekDataFragment, the pace comes from mapData.getUseTime() / 60, computed on integers before the cast to double, and then divided by getMileage(). That integer division cuts off the leftover seconds. For 99 s the minutes become 1 instead of 1.65. So 0.30 km gives about 3.33, which is not 5.5 and is not the 5'30" the user expects. The comment above the line even describes whole-minute pace as intended, so it has to go as well. The fix is to cast getUseTime() to double before dividing by 60. That keeps the fractional minutes, and getSpeedtime then formats 5.5 as 5'30".

The getMileage() != 0 guard stays, so a zero-distance run still shows "--". I'll replace the comment with the 99 s / 0.30 km example. A test should upload a free run of 0.30 km in 99 s. It should then open it from the running records, switch to the 本次数据 tab, and assert that tv_speed reads 5'30".